On the seller employee profile screen, tapping a car in the employee's car list opens the old car detail screen. Car taps across the app should land on the newer VIP car detail screen, so that users see one consistent car detail view wherever they tap a listing.

In SellerEmployeeInfosActivity the item click handler on the cars list takes the AppAuto at position - 1 from mCarsAdapter and starts CarDetailActivity with "aid" and "uid" extras. The needs branch, which reads from mNeedAdapter, is a separate path, and I am not changing it. The fix is to point the cars branch at VipCarDetailActivity, which lives in the com.evtetec.cars.capital package, and to import it. I pass the same two extras. I am choosing a drop-in retarget over any wrapper or shared helper because the other list screens are being switched the same way, and that keeps the edit small.

I should still check that VipCarDetailActivity reads "aid" and "uid" the way CarDetailActivity does and that it is registered in the manifest. I also need to see whether CarDetailActivity is still referenced in this file so the old import can stay or go. A test should tap a car row and confirm that VipCarDetailActivity starts with the right aid and uid. The position offset of 1 stays as it is.